The main navigation host registers the home, notifications and details destinations, but the form and confirmation screens are not part of it. Navigating to them from home fails, so users cannot fill in a service form or see its confirmation.

Right now MainScreen builds a NavHost that starts at Screen.Home.route and registers only addHome, NotificationsGraph.addNotificationsGraph and the Details composable. Any route the form or confirmation flows use has no destination in this host. Navigating to one of them from home would probably fail at runtime. The fix is to register those graphs in the same host. FormGraph and ConfirmationGraph sit in app.nav.home next to NotificationsGraph, so I import both and follow the same pattern, calling FormGraph.addFormGraph(this, navController) and ConfirmationGraph.addConfirmationGraph(this, navController) before the notifications graph. I pass the shared navController instead of creating a separate one, because the form's handlers navigate and write arguments onto back-stack entries, and that only works within one controller.

Elsewhere, FormGraph now reads the back stack through getCurrentBackStack().getValue(). I still need to check that ConfirmationGraph exposes a matching entry point and that its routes do not clash with the ones in Screen. A test should navigate from home to the form, then to confirmation, and check that each destination resolves and that back navigation returns home.